The widget picker breaks when an installed widget provider belongs to a package whose app label can't be looked up. The group ends up with no label, so sorting and search can fail. The icon can also show an image left over from another row. Such providers should still appear in the picker with a sensible label.

In WidgetSelectAdapter, each group's label comes from pm.getApplicationLabel on the package's ApplicationInfo. If NameNotFoundException is thrown, the catch only prints the stack trace and the label stays null. The search loop then calls widgetGroup.label.toLowerCase(), which throws. The existing comment says the group comparator also has to cope with a null label. I could make the comparator and search null-aware, but setting the label to packageName in the catch keeps one invariant for every reader and gives users something readable. The icon has the same kind of gap. When getApplicationIcon fails, the recycled view holder keeps its previous drawable, so I clear it by setting the drawable to null.

To cover this in pickPlaceMoveResizeAndDeleteWidget, I register a bare AppWidgetProviderInfo for an uninstalled package, org.example.unknown, with the AppWidgetManager shadow. The picker should then count 3 groups instead of 2, and Clock should still be first, so sorting survives the fallback label. The existing "cont" search then also runs over that group.